The remote file service reads and writes whatever path the client sends. The server path, file name and suffix are joined and opened as given, so a request can reach any file the server process can, including ones outside the data area, and relative paths depend on the working directory. I want the server to keep all remote file reads, writes and folder creation inside one folder, set by `fileFolder` in remote-base-config, or the working directory when it is not set. Requests that lead outside that folder should fail with a clear error. The multi-file read should also stop leaving input streams open.

Today each FileTools method builds a string from getServerFilePath, getFileName and getFileSuffix and passes it straight to new File. The single and multi-file getters check isFile and canRead on that file. The save methods check isDirectory on the server path, call mkdir when it is missing, then call createNewFile. Nothing ties these paths to any base. An absolute path is taken as it is, a relative one resolves against the process working directory, and segments like ".." are followed freely. The loop in the multi-file getter also opens a FileInputStream for every entry and never closes it, so a batch request leaves one open handle per file.

I want one place that turns a client-supplied path into a server file, and every path construction in this class should go through it. That way the getters, the savers and the directory checks all apply the same rule. The base folder comes from a new fileFolder value read from remote-base-config by RemoteBaseConf. When it is null, I fall back to ".", which keeps today's relative-path behaviour for setups that don't configure it. I canonicalise the folder and call mkdirs on it so a fresh install works. I then resolve the requested path with new File(folder, path), canonicalise that, and require that it starts with the folder. If it doesn't, I throw RemoteException with a message naming the path.

I compare with Path.startsWith rather than String.startsWith because the path version compares whole name components. A sibling such as "files2" next to "files" must not pass, and a plain string prefix would let it through. Canonicalising before the check collapses "..", and it also resolves symlinks. So a link inside the folder that points outside will be refused, which I think is the right reading of "inside the folder". An empty or "." path resolves to the folder itself and is accepted, which the save path needs when the server path is blank. An absolute client path is, I believe, appended under the folder by the two-argument File constructor on Unix-like systems rather than escaping it. Either way, the containment check decides.

The save methods still use mkdir, not mkdirs, on the server path. Nested directories that don't exist yet will still fail with the existing "cannot create directory" message. I'm leaving that behaviour as it is. In the batch getter I close fileIn right after the copy loop and before the size check. The size-limit exception no longer skips the close for that file, so the common path no longer leaks.

Other code opens server files too. OpenFile's oFile and sGetfile should go through the same helper, which is why I make it public and static. The client side of sGetfile can get a null back, so its length print needs a null guard. Existing tests that wrote files into a temporary folder and sent absolute paths will break. They need to write under the configured file folder and send relative paths like "get/". MainTest's "1.txt" should also be resolved through the helper.

The tests should pin down a few things. A round trip of get and save under the folder must work, for both the single and batch forms. A path with ".." that leaves the folder must raise RemoteException and must not create anything. With no fileFolder configured, files must resolve under the working directory as before.